Several hand-written Java composables that lay out a Box-style node, among them the glass layout content, call into Compose runtime and foundation helpers through unclear short names such as `i3.c`, `i3.b` and `layout.k.d`. These names are hard to read, say nothing about what the call does, and break whenever the library's internal naming shifts. I want these call sites to use clearly named, stable entry points for creating the top-start Box measure policy and for writing measure policy, locals, key hash and modifier onto the node. Behaviour must stay exactly as it is.

Right now `GlassLayoutContent` builds a top-start, non-propagating Box measure policy through `androidx.compose.foundation.layout.k.d(...)`. It then applies the node updates through `i3.c` for the measure policy, the composition local map, the composite key hash and the materialized modifier, and through `i3.b` for `ComposeUiNode.Companion.h`. The code works, but the names carry no meaning. This exact block also appears in `TriviaCard`, `BetslipSmartPickContent`, `ValueSlotLambda` and probably `TitleKt`. Every one of them depends on the same opaque symbols.

For the measure policy I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same `Alignment.Companion.getTopStart()` and `false` arguments. The name says what it returns, and I expect it to match what `k.d` did. For the node updates I'll route through `JavaComposeBridge`, which other code already uses for `padding`, `height`, `clickable` and similar calls. I'll add `updaterSet` for the four setter calls and `updaterReconcile` for the single `h` call. I'm keeping that one separate on purpose, because it is the reconcile-style update and not a plain set, and merging the two would blur that. I'm not writing inline Kotlin `Updater` calls in Java. Keeping the bridge as the one seam means later library moves touch a single file.

The five calls stay in the same order, with the same arguments and the same `ComposeUiNode.Companion` targets. The `flag` branch that adds the "foreground" layer name stays as it is, and so do the source-information markers. In this file the `i3` import gives way to the `JavaComposeBridge` import. Other files lose `i3`, and `TriviaCard` also swaps `k` for `BoxKt`. I still need to check that the bridge signatures accept the int key hash and the `w1` local map. A test should compose this content with `flag` both true and false and check that the glass backdrop still sits beneath the content at top-start. It should also check that recomposition with a changed modifier reaches the existing node.